The Retrofit method for fetching the user's applications is spelled with a stray capital, "myApplyLIst", which reads like a typo and is easy to mistype when calling it. It should be renamed to the normal camel-case spelling so the API interface is clean and consistent.

In ApiMyApply, the inner Api interface declares the GET "list" endpoint as myApplyLIst, taking the status filter, page_offset and page_size query parameters and returning a Call of MyApplyModelDataWrapper. The only caller in this file is requestMyApplies, which invokes it through myApplyApi() and enqueues an RxCallback. The capital I is plainly a typo and nothing about it is intentional; Retrofit maps requests by the annotations, not the Kotlin method name, so renaming it to myApplyList leaves the request path and parameters unchanged.

I rename the declaration and update the call in requestMyApplies together. Since Api is a public nested interface, other code might call myApplyLIst directly; I still need to search the project for any remaining references, though I expect none. No behaviour changes, so a test only needs to confirm the project compiles and that requestMyApplies still hits "list" with the same query parameters.